The GameFacade helpers use names such as showPanel, showSession, pushScreen, newPanel and newSession. These do not match what they create or which GameManager setter they forward to, so the startup code reads misleadingly. Rename them to match their targets and keep the behavior the same.

GameFacade is a thin layer over GameManager. newPanel builds a GameView from GameManager.activity, and newSession builds a GameInitializer. showPanel, showSession and pushScreen forward straight to GameManager.setGameScene, setInitializer and setRenderer. None of them shows or pushes anything. They only assign, and the "panel" and "session" wording matches neither the types nor the setters. That is confusing when reading the startup sequence in main. I am renaming each wrapper to mirror what it wraps: newGameView, newInitializer, setGameScene, setInitializer and setRenderer. The bodies stay untouched.

A wider reshaping of the facade would only add risk for what is a naming problem. I won't add deprecated aliases either, since the known caller is the startup block in main, and I am updating that in the same change. I should still search the project for any other callers of the old names, because they would break the build. The call order in main stays exactly as it is. No behavior changes, so compiling cleanly and getting through the startup path is the main check.